Several intent launches in the weather UI code pass the magic number 268435456 to addFlags. It is hard to tell that this means "start in a new task", and that makes the code easy to misread. The flags should say what they mean, with no change in behavior.

In WeatherUiKt, two launches pass the raw literal 268435456 to addFlags. One is the settings intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES. The other is the installer intent, which also gets addFlags(1). That value is FLAG_ACTIVITY_NEW_TASK. The new task is needed because the context may not be an activity, but the bare number hides this. The same literal shows up in the action code, and the notification service uses 603979776 and 67108864 | 134217728. So I am replacing these literals everywhere with the named Intent and PendingIntent constants, not just one file.

Writing each number in hex with a comment is a possible alternative. I prefer the named constants because they carry their meaning themselves and they are what readers search for. The addFlags(1) next to them is documented by its comment as FLAG_GRANT_READ_URI_PERMISSION and could take its named constant later. I leave it alone here. The constant values are identical to the literals, so nothing changes at runtime. A test would only need to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK.